Android version checks in this device check task, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare API numbers like 25 and 23. That makes it hard to see which release is meant. The checks should name the Android release instead, and behave exactly as before.

In DeviceCheckTask, the boolean check returns true when the PatchProxy result isn't supported, the device is a special device per DeviceUtils.isSpecialDevice(), and SDK_INT equals 25. The preload method preloads the first layout and preloads the second only when SDK_INT is above 23. Reading these means recalling that 25 is Nougat MR1 and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the equality and the strict greater-than keep their exact meaning. I'm not touching the comparison operators. That matters because "> M" is not the same as ">= N" in intent, even though the two match numerically.

The same cleanup applies to the other files I'm touching. There I use P, LOLLIPOP_MR1, O, N, KITKAT and Q for 28, 22, 26, 24, 19 and 29. Behaviour must stay exactly the same. A test would pin down that the second layout still loads only when SDK_INT is above 23, and that the special-device check is still true only on 25.